When the tour info drawer fetches a tour's details, the stored copy of that tour is not refreshed, so the drawer keeps showing whatever was saved earlier. Stored tours also lose their optional extras. The saved metadata rows are cleared and never written back, so a tour that was saved without extras never gets them. A followed meet's tour should keep its included and excluded items, its itinerary and its optional extras in the database. A successful tour info request should bring that stored tour up to date, including filling in extras that are missing. This matters because the drawer reads the stored tour before its own request answers.

Right now the TourInfoResponse constructor parses the reader and then calls updateDatabaseRecords whenever the status is ok. That method does nothing unless a Tour row with mTour's id already exists. The response body carries no tour id, though, and the id only arrives later through setTourId. At construction time mTour probably has no usable id, so the update is skipped or looks at the wrong row. Even when it does run, the transaction deletes the tour's TourMetaData rows and recreates none of them. That is why the optional extras disappear.

My fix is to stop updating from the constructor and to call updateDatabaseRecords from setTourId, still only when isStatusOk holds. That is the first moment the response knows which tour it belongs to. The constructor's docs and the class docs need to say this. I could pass the id into the constructor instead, but the existing setTourId is already where callers attach the id, and tying the write to it keeps the parse step free of database work. Inside the transaction, after the itinerary entries, I write one TourMetaData row with key Tour.METADATA_KEY_OPTIONAL_EXTRAS whose value joins the extras with ";" through TextUtils.join. When the list is empty I write no row. Whatever reads this key back has to split on the same separator, and that still needs a look.

Other things have to change along with this. TourMetaData needs a constructor that takes a tour, a key and a value, and it must also declare the protected no-arg constructor that OrmLite requires. The meet download service rewrites tours the same way, so it also has to write the extras row. It also has to read a stored tour's lazily loaded lists before its transaction deletes their rows, because otherwise it would write back empty lists.

A test should follow a user whose followed meets share one tour and check that the stored tour has its included items, excluded items, itinerary and extras. It should then delete that tour's metadata rows, run a TourInfoRequest for the tour, and check that the extras come back. Finally it should unfollow the meets and check that the tour and all its rows are gone.